Tapping the eye icon next to either password field on the change-password screen is supposed to reveal the typed password as plain text. When it does, the field is left in a half-configured state with no text input class. The keyboard may then treat it as something other than a normal text field. Tapping again to hide must also keep working. Both the password field and the repeat field should switch cleanly between hidden and visible as proper text fields, so users can check what they typed without the keyboard behaving oddly.

Both toggles in onClick, for R.id.pwd_image and R.id.pwd_again_image, work the same way. Each compares the field's getInputType() against a single value. If it matches, the field goes back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Otherwise the field is set to that single value, the caret moves to the end of the text, and the icon's selected state changes. The problem is that this "visible" value is the bare InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means something only together with a class. With the class bits at zero, the field probably stops being seen as a text field at all, so the keyboard and input handling can go wrong whenever the password is shown.

The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, matching the way the hidden state is already built. It has to change in two places in each toggle. One is the value set in the else branch. The other is the value the if condition compares against. If I fixed only the setter, the equality check would never match the new value, and the toggle would reveal the password but never hide it again. I keep the exact-equality check rather than masking out the variation bits. That way the "visible" state is precisely the value the else branch writes, which keeps the toggle predictable.

The comment above the first toggle names the visible value, so I update it to the combined value. The comment's point about the first tap still holds. Any starting input type other than this exact combination, such as the hidden password type, counts as hidden, so the first tap reveals the text. The caret still moves to the end in both branches, because switching the input type can reset the selection. The icon's selected state still tracks visibility. The repeat field keeps the same behaviour with its own icon.

A test should click each eye icon twice. After the first click, the field's input type should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the icon should be selected. After the second click, it should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and the icon should not be selected. In both states the selection should sit at the end of the existing text. The test should also confirm that the class bits are TYPE_CLASS_TEXT in both states.